Two app behaviours need pinning down in the browse tests. First, reaching the end of a text search's results should not add duplicate or extra items, and the feed should then report that nothing more is left to load. Second, when a buyer follows an item, the buyer should appear in the item's watchers exactly once, not twice.

Today the text-search test in BrowseTest stops once the three matching items (cheap, dear, dollars) appear and the feed holds three ids. It never asks for the next page, so nothing covers what scrolling to the end does. I probably want the fix on the app side so that a second page adds nothing. The test should call feed().loadMore(), wait until feed().isRunning() is false, then check that the count is still 3 and that hasMoreItems() is false.

For following, the comment I'm adding says the app both saves the watcher list and calls the cloud at the same moment. The test only waits until the buyer shows up in watchers(itemId), so a second copy that lands later goes unseen. A one-second sleep followed by a count with Collections.frequency checks for exactly one entry. A sleep is crude, but I have no completion signal for the second write. The unfollow step that comes after should still get back to "Follow".